Pivoting cards and video content keep their thumbnail and video file in separate types, VideoSource and ThumbnailImage, instead of the core Image5 and VideoFile3 models. The card should use the core models directly and still round-trip through a Parcel in the same field order.

Right now Image5 is a plain value class holding a uri and a placeholder, with equality over both fields and a toString. It can't be written to a Parcel. PivotingCard, VideoContent and ParcelCreator4's kind 4 branch all work through ThumbnailImage and VideoSource. I want those to hold Image5 and VideoFile3 instead, so Image5 has to become Parcelable with a CREATOR that ParcelCreator4 can call inline.

The format should be as simple as possible: write uri then placeholder as two strings, and read them back in that same order through the existing two-argument constructor. describeContents returns 0. Null strings pass through writeString and readString unchanged, so a missing placeholder survives the round trip.

VideoFile3 gets the same treatment. VideoContentPresenter then switches from url to uri and passes startTime and endTime where isAudioOnlyAllowed and initialPosition used to go. That argument swap probably needs a check against the callee's parameter types.

A test should write an Image5 to a Parcel, reset the position, read it back, and assert equals, including the case where placeholder is null.